The app guards clicks against double taps in several different ways: addSingleClickListener, setOnSingleClick, setOnClick and AppUtils.setOnViewClick. Toasts go through the ToastUtils object. This makes the code inconsistent and hard to maintain. Screens should use one shared throttled-click helper and one top-level toast call, so every screen handles repeated taps and toasts the same way.

In ParkingCommentsAdapter, the comment button for uncommented items uses addSingleClickListener to open the comments dialog. The dialog's success callback calls ToastUtils.showToast("提交成功"), removes the item and posts event 5. Other screens do the same job with different helpers: AppUtils.setOnViewClick in the license activities, setOnClick in MoveCarAddressFragment, and setOnSingleClick in ParkingCommentsDialog. I am moving all of them onto one view extension, setOnThrottleClick, and onto a top-level showToast in com.parking.changsha.view. That replaces the scattered helpers and the ToastUtils object rather than keeping one of the existing names, because a single, clearly named entry point is easier to find and review.

In this file the change is small. I swap the imports, replace addSingleClickListener with setOnThrottleClick, and call showToast directly. The button only shows when isUnComment is true, the dialog flow and the remove-then-post order stay exactly as they are, and nothing here uses a labelled return, so no labels need renaming. I still need to check that the old helpers have no remaining callers anywhere else before I delete them. A test should confirm that two quick taps on commentBtn open only one dialog, and that a successful submit still shows the toast and removes the item.